The document lookup in the student app returns any document matching the requested id, whoever the student or course is. It should return a document only when it belongs to the student and course making the request. Otherwise, nothing comes back.

Right now the method builds its query against netpapp.vw_documento filtered only by t.id, with the id appended straight into the SQL after NumericUtils.toLong. Any caller who passes a valid document id gets that row back, no matter which student or course it is tied to. The fix is to narrow the where clause with t.cd_aluno and t.cd_curso, using codeAluno and codeCurso, which are probably already available in this method. A mismatched id then yields an empty grid instead of someone else's document.

I'll pass the two codes as bind placeholders, handed to SQLDataSet as a parameter list, rather than concatenating them the way the id is. The codes may not be numeric, so there's no toLong-style conversion to lean on. I still need to confirm that SQLDataSet has a constructor taking a List of parameters, and that java.util.Arrays is imported. A test should check three things: a matching id/student/course returns the row, a matching id with a different student returns nothing, and a different course returns nothing.